The flashcards screen and the homework screen each have their own copy of the same photo-intake code: open the camera, save the shot to a cache file shared through the app's FileProvider, or pick an image from the gallery, then pass the resulting photo on for processing. The two copies have already started to drift, for example in how the shot files are named and in which copy carries the explanatory comments. I want one shared implementation that both screens use, with identical camera and gallery behaviour on each, so that a future fix only has to be made once.

FlashcardsScreen currently holds a pendingCamUri state, a GetContent launcher that ignores a null result, a TakePicture launcher that reads the pending URI only when the result is true, and a local launchCamera that creates a "shots" folder under the cache directory, names the file "shot_" plus the current millisecond time, obtains a URI through FileProvider with the packageName + ".fileprovider" authority, stores it, and launches the camera. HomeworkScreen repeats all of this almost line for line. The one visible difference is the file prefix, "hw_" rather than "shot_", and the homework copy has none of the comments that explain why the pending URI is kept or why getUriForFile can throw.

Two copies of this launcher wiring are exactly the kind of code that goes wrong quietly: a fix to the FileProvider path or to the cancel handling lands in one screen and not the other. So I'm extracting a composable, rememberPhotoSources, that takes the screen's process callback and returns a small PhotoSources holder with camera and gallery actions. The body is the flashcards version moved as it is, comments included, with its context read from LocalContext instead of the screen's ctx. Returning a holder of two lambdas keeps call sites trivial: BigButton and SourceCard just call photos.camera() or photos.gallery(). I'm not trying to fold the buttons into the helper as well, because the two screens present the sources very differently (two BigButtons on one screen, SourceCards next to a typing option on the other), so only the launch logic is genuinely shared. The helper is internal and both screens sit in the same package, so no wider visibility is needed.

In HomeworkScreen the local state, the launchers and launchCamera go away, and so do the imports that only they used: rememberLauncherForActivityResult, ActivityResultContracts, FileProvider and java.io.File. Uri stays imported there, probably because process still takes a Uri. Whether ctx is still needed in HomeworkScreen for other work is something I still need to check. In the flashcards file the File, FileProvider and launcher imports stay, since the helper now lives there.

One behaviour does change: homework shots are now named with the "shot_" prefix, the same as flashcard shots. They still go to the same "shots" cache folder and the same authority, so the FileProvider paths need no change. I should still look for anything that depends on the "hw_" prefix, such as cleanup or logging. Cancelling the gallery still processes nothing, and a false TakePicture result still skips the pending file, on both screens. Passing ::process into the launcher callbacks should behave as before, because the callback is probably kept current across recompositions by rememberLauncherForActivityResult.

A test should confirm that the camera action on each screen creates a file under cache/shots with a "shot_" name and launches TakePicture with a URI from the packageName + ".fileprovider" authority. It should check that a true result hands that exact URI to the owning screen's process and a false result calls nothing, that a cancelled gallery pick calls nothing, and that a picked image reaches process on each screen unchanged.